The SDK reads its settings from two parallel configuration classes, and anonymous auth uses the AdConfig2 one. Settings can drift between them, and anonymous auth also hands an app id to AnonymousAuth that it should not need. Anonymous auth, and every other SDK component, should read from the single AdConfig class. Anonymous auth should be created from just the context and the anonymous auth id.

Today performAuth in AnonymousAuthHandler takes an AdConfig2. When renewal is forced or no session is cached, it builds an AnonymousAuth from the context, config.getAppId() and the anonymous auth id as a string, then connects it with an AuthRenewListener. The handler-thread path calls it with AdConfig2.getInstance(). So this class depends on the second config class, which is what causes the split. The fix is to point it, and the other users, at AdConfig. Keeping AdConfig2 as a thin alias would leave two names for the same settings, so I would rather move every caller.

In this file the parameter type, the import and the getInstance call change to AdConfig. The AnonymousAuth constructor loses the app id and takes only the context and the anonymous auth id. I still need to confirm that AnonymousAuth has a constructor with that shape. AdConfig must provide getAnonymousAuthId and the getters used elsewhere: getAppId, getClientId, getOutputFormat, getMaxNotificationRetryCount and getCreditPollInterval. RentavikAdView, ClientResolveCallback, IncentiveCreditManager, CreditHandler and DapiService switch their imports and calls to match. A test should pin that a forced or session-less performAuth builds the auth with the anonymous auth id from AdConfig, passes no app id, and still reports success to the callback before the listeners.